The update checker repeats the shared-preferences file name "softexpress" as a literal in several places, and repeats the log tag "Softexpress" in others. Both values already exist as shared constants elsewhere in the app. If the app ever renames its preferences file or log tag, this class would silently read and write a different preferences file. It would lose the last-check timestamp and the pending-APK path, and its warnings would not appear under the app's usual tag. The checker should use the same preferences store and log tag as the rest of the app, taken from one place.

Today Actualizador calls getSharedPreferences with the literal "softexpress" in five places. The first is the 12-hour throttle in comprobar, which reads "upd_revisado". The second is where it stores that timestamp after a successful check. The third is in the permission flow, where it saves "apk_pendiente". The fourth and fifth are in reanudar, which reads and then removes "apk_pendiente". It also logs through Log.w and Log.e with a hard-coded "Softexpress" tag. The rest of the app probably uses MainActivity.PREFS and NodeService.TAG for the same purposes. Keeping separate literals here means any rename there splits the store. The throttle would then reset, and a pending install could be forgotten between stopping to grant the install permission and returning.

The fix is to refer to MainActivity.PREFS for every preferences access and NodeService.TAG for both log calls. I could add local constants inside Actualizador instead. That would still duplicate the value, which is the actual problem, so pointing at the existing owners is better. I still need to check that MainActivity.PREFS and NodeService.TAG are reachable from this class, meaning static and not private. I also need to confirm that PREFS currently equals "softexpress". If it differs, the switch would orphan the existing "upd_revisado" and "apk_pendiente" values on devices already in the field. That would only mean one extra automatic check and perhaps a lost pending-install resume, but it should be a conscious choice. The tag case, "Softexpress" versus whatever TAG holds, only affects log filtering.

The behaviour should otherwise stay identical. The key names, the CADA comparison, the manual bypass, the SDK 26 and canRequestPackageInstalls gate in reanudar, and the remove-before-install ordering are all unchanged. Only the file name and tag sources move. I'll grep the class afterwards so that no stray "softexpress" literal remains, because a single leftover would split the store again.

A test should write "upd_revisado" through the app's PREFS store and confirm that an automatic comprobar returns early within the interval. It should also store "apk_pendiente" via the permission path and confirm that reanudar finds it in the same file and clears it.